In LoginActivity, the fields that hold the refresh deadlines are named as if they were intervals (_updateFireInterval, _configUpdateFireInterval), and resumeApp keeps the current time in a local called interval. They actually hold absolute timestamps copied from DataLoader's fire dates. The names should say what the values are, so the resume-time refresh check reads correctly and is not misread during maintenance. Behaviour must stay the same.

In onPause the activity copies DataLoader.contentRefreshTimerFireDate and configRefreshTimerFireDate into two long fields whose names end in "Interval". resumeApp then gets new Date().getTime() into a local called interval. It compares that against each field and calls DataLoader.updateContent or updateConfig when the current time is later and the stored value is above 0. Every one of these values is a point in time in milliseconds, not a duration. "interval > _updateFireInterval" reads like comparing two spans, and that is confusing. I'll rename the fields to _contentRefreshFireDate and _configRefreshFireDate, which match the DataLoader names they mirror, and rename the local to now.

This is a pure rename. The strict greater-than comparisons and the "> 0" guard stay as they are, so the first resume before any onPause still skips both refreshes, and the existing comment about that still applies. The fields are private, so nothing outside this class should reference them, though I'll still search the project for any other use. No new test is needed. An existing test, if there is one, should still show a refresh only when the saved deadline is nonzero and has passed.